Two small helpers in UploadThread that read an attribute from the first child node of a parsed response store the result in a local variable and then return it right away. That extra variable adds noise and triggers static-analysis warnings. Tidy them up with no change in behaviour.

Both helpers take the child nodes of dlqDoc and check that there is at least one. The first helper takes the first child and reads its "error" attribute through ServerClient.getAttribute. The second reads an attribute named by its name parameter. Each assigns that value to a final local, altStatusError or alarmStatus, and returns the local on the next line. If there are no child nodes, each returns null. The local does nothing, and analyzers flag the pattern "local variable immediately returned".

I am inlining the getAttribute call into the return statement and keeping the altStatus and alarmNode locals. Those names still say which node is read, so the code stays readable. The empty-node path, the >= 1 check and the null fallback stay exactly as they are. No other code needs to change.